The static members that MainApplication shares for the step counter's foreground notification have single-letter names: the cached notification `c`, the channel name `d`, and the builder method `f`. Callers in the step service and the daily alert receiver are hard to read and to change safely. The members should have descriptive names that say what they hold or do, and behaviour should stay exactly as it is.

Today MainApplication keeps the built step notification in a public static `c`, and the channel's display name ("Step counter") in a public static `d`. `f(Context)` creates the channel on O and later using IMPORTANCE_HIGH, builds an ongoing notification, stores it in `c`, and returns it. StepDetectorService.onCreate reuses `c` when it is non-null and calls `f` otherwise. Its own channel setup and DailyAlertReceiver both pass `d` as the channel name. None of these names says what it is, and the comment in onCreate has to explain them. I'll rename them to `stepNotification`, `stepChannelName` and `createStepNotification`. That keeps the static shape the callers depend on and avoids a wider redesign such as moving them into a notification helper class.

Because these are public statics, every reference has to move at the same time, including the comment in StepDetectorService. I'll do a project-wide search for remaining uses, since other classes probably touch them too. The values and logic don't change: the channel id still comes from the string resource, and the importance levels stay as they are. There is no behaviour to test beyond a successful compile. At most, a check that the service still goes foreground with the cached or freshly built notification.